The credit limit presenter calls its reactive chains through short, unclear method names (b, O, l, n, E, G, y, f) and a repository method called getSpendingLimit2. The code is hard to read and review, and it probably does not build against the standard RxJava and CompositeDisposable API. The same problem exists elsewhere in the app. The loading of credit, spending and premium limits, applying a cut-off, and saving a spending limit should use the normal, readable API and the plain getSpendingLimit accessor. Their behaviour must not change: the same progress indicators, threading, refetches and callbacks.

When no warning type is selected yet, the presenter combines three repository calls: getCreditLimit, getSpendingLimit2 and getPremiumLimit. They are combined through a static method O on Single into CreditLimitData::new. The result is chained through l(showLoading), n(hideLoading) and E(onCreditLimitLoaded, onLoadError), then handed to disposables.b. applyCutOff and the spending-limit save follow the same shape on a Completable. It calls changePremiumLimit or changeSpendingLimit, then G and y with the subscribe and observe schedulers, then f with a refetch, then l, n and E. None of these names say what they do. That makes the presenter hard to follow and likely breaks compilation against the real library.

I can map each call from its arguments. The static method combining three Singles with a three-argument constructor reference is zip. A callback that takes a Disposable, like showCutOffProgress(Disposable), is doOnSubscribe. The paired hide action is doFinally, so it runs after success, error or disposal. The two-handler terminal call is subscribe. G and y take the subscribe and observe schedulers, so they are subscribeOn and observeOn. f chains a Single after a Completable, so it is andThen. b on the disposables container is add. I want to keep operator order exactly as it is, including andThen coming after observeOn. I am only renaming, not reworking threading. A wider refactor, such as a shared transformer for the show/hide pattern, would mix a behaviour-neutral cleanup with real changes.

getSpendingLimit2 becomes getSpendingLimit, so I still need to check that the repository declares that method with the same Single return type. Other callers may use the old name too. The same cleanup touches other files and should stay consistent there: the feedback presenter's range/concatMap/delay chain, router setRoot and handleBack, the adapter's updateDataSet, and getResources in the fragment. CreditLimitPresenterFactory only offers a static createPresenter and should probably stop declaring that it implements Factory.

Tests should fix the observable behaviour. On first load, showLoading runs before the repository results arrive, and onCreditLimitLoaded receives a CreditLimitData built from all three values. hideLoading runs on both success and error, and onLoadError gets the failure. For applyCutOff, changePremiumLimit is called with CUT_OFF and the selected value, and getPremiumLimit is only fetched after it completes. The cut-off progress hides in every case. The spending-limit save should be checked the same way. Disposing the composite should also run the hide action.